Hash-combining code is spread across several near-identical helper classes. Here, RootDetectionConfig.hashCode relies on its own boolean mixer instead of the shared helper other state and DTO classes already use. I want every hashCode to go through the one shared helper, so there is a single implementation to maintain, while the hash values stay exactly as they are.

RootDetectionConfig.hashCode folds a fixed sequence of eleven boolean constants through nested HashMixer.mixBoolean calls. Each call takes an accumulator, the multiplier 31 and a flag, and the chain starts from Boolean.hashCode(false) * 31. It then returns Boolean.hashCode(false) plus that result. Every flag is a literal, so all instances hash to one value, which keeps it consistent with equals. The only problem is the dependency. Other classes already use e0.OutlinedHelpers.hashBoolean with the same (accumulator, 31, value) argument shape, for example PetDto2. Keeping HashMixer alive just for this class is duplication.

I'll swap the import and replace each mixBoolean call with hashBoolean. The nesting, the flag order and the starting value stay exactly the same. I prefer this to keeping HashMixer as a thin wrapper, because the goal is one helper and not two. I still need to confirm that hashBoolean computes the same thing as mixBoolean. Argument order and how the boolean is folded in both matter, or the constant hash would silently change. I should also check whether anything else still imports HashMixer before deleting it. A test should fix the exact integer hashCode returns and assert that two instances are equal and hash equally.